The reset-password deep link test in DeepLinkTest goes further than it needs to. After checking that the link signs the user out and starts RegistrationActivity with the token, it builds that activity, idles the main looper, and inspects the NavHostFragment to confirm the change-password screen is shown. That ties the test to fragment setup and navigation timing. The test should instead confirm, from the started intent alone, that registration is told to open change password. It should stay a fast, stable check of the dispatcher's behaviour.

Right now the test signs up, opens the reset link, and reads the next started activity from the shadow application. It checks that the component is RegistrationActivity, that the "token" extra matches, and that the account manager no longer has an account. Then it builds the real RegistrationActivity with Robolectric, idles the main looper, looks up the nav host through R.id.nav_host_fragment, and asserts that the current destination is R.id.changePasswordFragment. That last part tests the registration screen's own start-up routing, not the dispatcher. It also pulls in the release R class and androidx navigation. Those are the brittle pieces.

The dispatcher tells registration where to go through an intent extra. I believe that is the "XTRAS_ITEM" serializable carrying a NavigationTarget, and that RegistrationActivity maps RESET_PASSWORD to the change-password destination. That mapping is worth a quick look to confirm. If so, asserting that opened.getSerializableExtra("XTRAS_ITEM") equals NavigationTarget.RESET_PASSWORD pins the dispatcher's contract without starting the activity. I'd rather do that than keep the fragment check and add more looper idling. How registration then routes belongs in a test of registration.

Once the launch code goes, the Looper, NavHostFragment and R imports are unused and should be dropped, and NavigationTarget gets imported. I'll rename the test to say that registration opens on change password, so the name matches what it now checks. The token, component and signed-out assertions stay as they are. The assertNull on the account still shows the session ends before the new screen starts.